The map search results list crashes with a null reference. `addressBaiduAdapter` is never created in this fragment, so calling `setdate` with POI results fails unless something else sets the adapter first. The list should work on its own once the view exists, so search results show without crashing.

In `ContentFragment`, `onViewCreated` looks up `map_listview` but never creates an adapter. The comment on `setdate` admits that `addressBaiduAdapter` is never assigned in this class and leaves it to callers. Any call to `setdate` after the view exists therefore reaches a null adapter. The fix is to build an `AddressBaiduAdapter1` in `onViewCreated`, using `getActivity()` and a null second argument, give it the current `baidu_list`, and attach it to the list view. That makes the fragment own its adapter instead of depending on an outside setter. The `setdate` comment then shrinks to the one remaining precondition: it must be called after `onViewCreated`.

The same null-adapter pattern exists in `MapActivity2`: its `addressBaiduAdapter == null` branch calls `setdata` on the null reference. It needs the same creation. Before `onViewCreated`, `baidu_list` may still be null, so the adapter should probably handle null data. A test should call `setdate` after the view is created and check that the list shows the items.